In CreateTeamFrame, the loading dialog that appears while the new team's icon is saved is held in a field called progressDialog2. The name says nothing about its purpose and hints at a sibling dialog that readers have to go looking for. Please give the field a name that says it tracks the team-icon saving progress. This is a pure readability cleanup. The dialog's text, spinner style, cancel behaviour and dismissal when the save finishes must not change.

The activity keeps a ProgressDialog field named progressDialog2. When the create-team task finishes and avatarPath is not empty, the field gets a LoadingDialog with the crop_saving_team_icon string. The dialog uses a spinner style, the back key can cancel it, a touch outside cannot, and it is shown before saveAndUpdateTeamIcon starts. When the SaveAndUpdateTeamIconTaskMark result comes back, the dialog is dismissed if it is not null. The trailing "2" is the only clue to what the field holds, and that clue is vague.

I'll rename it to iconProgressDialog, which ties it to the icon save. I'm renaming rather than adding a new field or a second dialog reference, because this one object does a single job. The declaration, the construction and configuration block, and the null-checked dismiss all change together. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other mention, such as cleanup in onDestroy, before I'm sure every use is renamed. The null check on dismiss stays as it is, since the dialog only exists when an avatar path was set.

Behaviour must not change, so no new test is needed beyond the existing flow still working. A manual check should confirm that creating a team with an avatar shows the saving dialog and dismisses it when the icon task returns. It should also confirm that creating a team without an avatar still finishes right away.